The test helper class `Phone` has two lookups: `find`, which locates the first visible view for a piece of text, and `tapTarget`, which picks the view a user would tap. Each one separately works out "this view shows the text or carries this id name". The two copies can drift apart. I want one definition of that match shared by both lookups, with no change to what either returns.

Right now `find` resolves the id with `getIdentifier(text, "id", packageName)`. It then returns the first view that is a `TextView` whose text equals the string, or whose id equals a nonzero resolved id, or that is an empty `EditText` whose hint equals the string. `tapTarget` repeats the same lookup and the same TextView-or-id test. It then adds its own ViewPager page check and clickable-ancestor check, and falls back to `find`. If someone later changes how text matches in one place, such as trimming or case, the other lookup will quietly disagree.

I'll pull the TextView-or-id test into a private function that resolves the id once and returns a predicate on `View`. That way the `getIdentifier` call happens once per lookup, not once per view. A plain Boolean helper would have to take the id or resolve it again for every view. `find` keeps the hint clause as its own extra branch, since `tapTarget` never matched on hints directly. It only reaches hints through the `find` fallback. The `id != 0` guard has to stay inside the predicate, or an unknown name would match views whose id is 0. A test should confirm that both functions still return the same view as before for a text match, an id-name match and a hint-only match.